The math challenge test in AlarmChallengesTest carries its own private helper that reads the sum on the alarm screen, works out the answer and taps the matching (or a non-matching) answer tile. Other ringing tests also need to solve the math challenge, for example the snooze test, which ends by solving the challenge, and the wake-up check test. Each of them would otherwise copy this logic. The answer-tapping step should live in one shared place that every ringing test can use, so that all tests solve the sum the same way.

Today AlarmChallengesTest has a private static answer(View, boolean) method. It reads tvQuestion, strips commas, and matches "(\d+) ([+*]) (\d+) =" to find the operands and the operator. It computes the sum or the product, then walks Ringing.views(screen, QuestionTile.class) and clicks the first tile whose text does or does not equal the result. The method returns the question text, and the math test puts that text into its assertion message for the wrong answer. If no tile fits, it throws an AssertionError.

The shared home is the Ringing test helper, which already drives the alarm screen and offers views(...). I am making Ringing public, along with its AFTER_FAJR, place() and its fields, because tests in another package use it; the prayer package's test now imports com.obtatix.fajr.alarm.ringing.Ringing. The helper moves into Ringing as answerSum(View, boolean) together with its imports: QuestionTile, Matcher and Pattern. In AlarmChallengesTest I then remove those three imports and the private method. The calls become Ringing.answerSum(screen, false) and Ringing.answerSum(screen, true).

I am choosing not to keep the returned question text in the math test. Its assertion message becomes "a wrong answer counts". That costs a little detail on failure, but it keeps the shared call simple. The helper still asserts that the question matches, so a format it can't parse still fails loudly. The edge cases stay the same as before: thousands separators, both "+" and "*" questions, and no matching tile. What the tests should pin down is unchanged. A wrong tap leaves progressBar2 at 0 and MathQuestionsFragment still showing. Each right tap advances progress, and after the third right answer the alarm is dismissed, which assertDismissed checks.